The DeviceInfo helper `getDpid` adds nothing: it only forwards to `getDeviceId`, and its name hides that the ad request's `dpid` parameter is simply the Android id. Retire the alias so the request code says plainly what value it sends. The URL should stay exactly as it is today.

Right now AdRequestHelper fills the `dpid` query parameter by URL-encoding the result of `DeviceInfo.getDpid(appContext)`. That method is a one-line forward to `getDeviceId(context)`, and its doc comment says the dpid is the Android id. The extra name costs readers a hop and suggests a separate notion of "dpid" in DeviceInfo that does not exist. I am deleting `getDpid` and having the request builder call `getDeviceId` directly. The encoding, the parameter name and its position between `language` and `model` stay as they are, so the produced URL should be byte-for-byte the same.

`getDeviceId` returns "" when the id is null, so the encode call still never receives null. Before deleting the method I need to search the project for any other callers of `getDpid` and switch them over, or the build breaks. A test should assert that the `dpid` value in the built URL equals the encoded `getDeviceId` result, including the empty-string case.